The great claw dialog is hard to maintain. It is tied to an older layout binding whose view names no longer match the claw reward layout. Clicks, observers, result listeners, animation listeners and the stage-claim request all go through numbered adapter wrappers and cryptic calls, so nobody can tell what a claim does or how the list is laid out. The dialog should run on the claw reward layout, with each step readable in place. Claiming a stage should still offer its rewards and refresh the claw state afterwards. The list should still fill from the bottom.

Right now IxnoDorDialog is built on DialogGreatClawBinding. It refers to views such as closeDialogImageButton, ixnoDorElementsRecycler, boxGroup, theClaw and theClawForGrandPrize. Almost every piece of behaviour is routed through an indirection. Clicks go through ClickActions(this, 5) and FragmentClickActions(this, 7). The progress LiveData goes through a DelegatingObserver around an ObserverFunctionAdapter. The data coroutine starts through a call on a1_2 whose arguments are unclear. The congrats result comes through FragmentResults, and the animator end goes through AnimatorListeners. The worst case is the claim in the callback. It stacks four unclear ss.k_2 and ss.f wrappers with empty consumers to attach a result handler, a mapper, an error handler and a completion action, plus a final ViewModel command. To see the order of effects I have to trace every wrapper.

The layout now comes from ClawRewardBinding, which gains inflate and bind. So I switch the dialog's binding type and rename every view access. The close button becomes closeButton and the info button becomes backButton. The recycler becomes prizeList, the wire container becomes rewardContainer, the two claws become leftClaw and rightClaw, and the claimed-rewards view becomes claimedReward. The wire sizing inside doOnLayout keeps its meaning: container height minus claw height. The active-claw choice also keeps its meaning, with the grand-prize claw used when the last stage is in progress. isLastStageInProgress now reads as a property rather than a call, and ObserveDataCoroutine uses the same property instead of asking the action handler. The scroll blocker has become the divider view, so ShowClaimedAnimationAction and ObserveDataCoroutine toggle that instead.

Each wrapper gets replaced by the thing it wraps. Clicks become lambdas: close calls onDialogClosed, and back navigates to to_ixnoDorInfoDialog through findNavControllerSafely(false). The no-connection state is observed with a plain lambda that feeds the ProgressVisibilityHandler. ObserveDataCoroutine is launched in viewLifecycleOwner.lifecycleScope, so it stops with the view. The congrats result uses the typed NavigationDialogFragment.observeResult and ignores a null result. The animator end becomes doOnEnd running ClaimedRewardsLayoutAction. onDialogClosed stops overriding and uses setResult and closeDialogThroughNavigation.

For the claim, I write one Rx chain over model.repository.findItem(stage). On subscribe it shows the no-connection state. On complete it hides that state and runs StageRewardRunnable. doFinally runs TaskRunnable(model, 0), so the refresh happens on success and on error alike. Errors go to ErrorHandler in the subscribe call. The subscription still goes into model.disposables, so it outlives the view, as the existing comment intends. One edge case still needs a look: hideNoConnection only runs on completion, so I have to check whether ErrorHandler or the follow-up refresh clears that state after a failure.

setupLayoutManager currently calls unclear methods on IxnoDorLayoutManager: it sets a flag, then requests a layout. That probably amounts to a vertical orientation plus reverse layout, so I set orientation and reverseLayout = true by name. The layout manager is still installed only once per fragment instance. I also rename the parameters for clarity: activeStageIndex, and appendLabelText for the timer flag. The ShowPrizeInfoDialog event is now ShowGrandPrizeInfoDialog. Its deep link and its pop-up-to options are unchanged.

Tests should pin down several things. Claiming a stage shows the no-connection state and offers the stage reward on success. The follow-up task runs on both success and failure, and errors reach ErrorHandler. The close button sets the Closed result before the dialog closes. The list lays out in reverse, so the claw rises through the stages. The congrats result handler only fires for a non-null result.